Moving the recruit slider in the barracks screen can crash the view with a division by zero. This happens when the available resources are missing or report zero population. The slider should keep working in that case and treat the population share as zero, not throw.

In the slider click handler, `population` is computed as the unit's population times `value2` times 200, or 0 when there is no unit. It is then divided by the available resources' population. When `getAvailableResources()` returns null, the code deliberately uses 0 as the divisor. When the entity reports a population of 0, the divisor is also 0. Either way, integer division throws an ArithmeticException.

I'll pull the divisor into a local `availablePopulation` and make `population2` zero whenever that value is zero. The null fallback stays as it is. I'd rather guard this here than default the divisor to 1, which would produce a huge meaningless share. Making `getAvailableResources` non-null elsewhere would not cover the zero-population case. The happiness penalty logic that follows stays untouched.

A test should click the slider once with null available resources and once with zero population. In both cases it should expect no exception and a `population2` of 0. It should also check that a normal nonzero divisor still gives the same quotient as before.